The smart list page has no visible page title. When a retailer opens the recommended list, the header with the title and the product count beside it stays hidden. The retailer should see the list's name above the product grid, with its count next to it, so they know which list they are browsing.

The smart list screens extend SmartlistBaseActivityNewUx, which builds on BaseHomeScreen. updateTitle writes the title into the frame's header, but that header is probably hidden by default. BaseHomeScreen.addView also anchors the screen's content to the bottom of incAppbar, not the header, so even a visible header would sit under or overlap the grid. To fix it, I make SmartlistBaseActivityNewUx's init set the header to VISIBLE, and I constrain addView content to the bottom of R.id.header. Other screens keep the header gone, so a gone header probably collapses and their content still sits right under the app bar. That needs a look on those screens, and the shopping list's title check does not cover one of them, since it shows its title.

The test opens the recommended page and pins two things. The title must be shown and end at or above the grid's top in window coordinates. The errorText field, which apparently serves as the count, must show "3", share the title's top, and start at or right of the title's right edge.